The main activity still depends on the old database helper and the old locations for the sync services and the version checker. Those pieces now belong to a separate package, and other screens and adapters are being moved over to them. ActivityMain should use that same database helper and those same sync and updater classes. Otherwise it stops building, or it ends up on a different data layer from the rest of the app.

Right now ActivityMain imports SfaDataHelper from com.dravedex.sales. It keeps an SfaDataHelper in the databaseHelper field and creates one in onCreate. It also imports SynchronizeDataIntentService, SyncProgressReceiver and VersionCheckerIntentService from com.dravedex.sales.Synchronization and com.dravedex.sales.Updater. Other classes are being moved to DatabaseHelper and the Synchronization package in com.dravedex.sfa1: ActivityVisitMain, the customer and survey fragments, and the van sales and return adapters. If ActivityMain keeps the old references, there are two helper types in play. Once the old classes are gone, it probably won't compile at all.

The simplest approach is to point the imports at com.dravedex.sfa1, change the field type, and change the constructor call. Everything else stays as it is, including the sync SharedPreferences and AmountFormatter. I'm not adding an adapter or keeping a delegating SfaDataHelper, because other callers are switching straight to DatabaseHelper. One thing I still need to check is that DatabaseHelper offers every method ActivityMain calls on databaseHelper with matching signatures; the fragments call openDatabase, for example. I also need to confirm the moved services keep the same intent actions and receiver contract, and that the manifest names them at their new package. A smoke test should launch ActivityMain, start a sync, and confirm the progress receiver still gets updates and the version check still runs.